When scrolling the personal timeline list, thumbnails sometimes show up on the wrong entries. A row that has been reused for a different item can display the picture of the item it showed before, or one that finished loading late. Each row should show only its own item's thumbnail, or the default placeholder while that image is still loading.

Today getView asks ImageThreadLoader for the item's image and passes an ImageLoadStartListener that holds the url and the row's ImageView. When the image is not cached, it only sets the default background resource. It never clears the drawable that the recycled view still holds, so the old picture stays visible over the placeholder. Worse, imageLoaded sets the drawable on whatever ImageView it captured, even if that view has since been recycled for another position. A slow load from an earlier item then overwrites the current one.

I tag the ImageView with the item's image url before starting the load. In imageLoaded I set the drawable only when the tag still equals the listener's url. On a cache miss I also clear the image drawable so the placeholder background is what shows. I prefer this over cancelling pending loads, because the loader probably has no cancel API and a stale result is simply dropped. One edge case: two rows with the same url would both accept the result, which is harmless. A test should recycle a view to a new url, complete the old load, and assert the drawable is unchanged.